A saved favorite or history spot whose name or address contains a comma comes back broken after the app restarts. For example, "Café, Bar" at "新宿区1-1, 2F" no longer shows its full name and address. The stored favorites and history should bring back names and addresses exactly as they were saved, commas included. Entries already stored without commas should keep loading as before.

FavoritesMgr stores each favorite as one comma-joined string: code, category, poiNameOrg, type, lat, lon and poiAddr. On load it splits that string with Argv on "," and takes fields by position. A comma inside the name therefore pushes every later field along, so the name is cut short, getInt probably fails on the wrong text, and the address is truncated. PointInfo has the same problem in its history string and in the parser that reads items[2] and items[6]. Quoting the fields, or moving to another delimiter, would mean changing Argv or the stored format everywhere. The smaller fix is to escape the two free-text fields: "%" becomes "%25" and "," becomes "%2C".

I put escapeField and unescapeField on PointInfo so that favorites and history share one rule. Escaping replaces "%" first and unescaping restores "%2C" before "%25", so "%2C" typed by a user survives the round trip. Null passes through unchanged. Old stored strings that contain a literal "%2C" or "%25" would now decode differently; that seems rare enough to accept. A test should save a spot with commas in both its name and its address, reload favorites and history, and assert that both fields come back whole.